The shape renderers disagree on where a resize handle's colour lives and when an empty handle defaults to white. Each renderer should use the same handle colour slot and the same emptiness check, so every shape is filled consistently.

This renderer checks `cell.resizeHandle.isEmpty()` and, if so, writes `Color2.white()` into `resizeHandle.color`. It then passes `resizeHandle.color` into the `Layout` it builds, along with `frameHandle.settings`, `frameHandle.scale` and the `PathSpec`. Elsewhere the renderers have drifted. Some test `isFilled`, `hasColor`, `isSet`, `isUnset` or `isAutomatic` instead. One writes `.fill` and reads `frameHandle.lineColor` and `lineWidth`. The handle's colour is moving to a single `buffer` field, so every renderer should write and read that field.

Here the condition is already `isEmpty()`, so only the field name changes. The one thing that matters is that the write and the read stay paired. If only one of them moves to `buffer`, the drawer gets a value that was never defaulted. I still need to confirm that the handle type declares `buffer` and that no reference to `color` remains anywhere. A test should check that an empty handle reaches `Layout` as white and that a non-empty handle passes through unchanged.